The ad listeners across the app are written against several differently named ad library packages and different callback names, and some even use unreadable type and method names. I want them all to use the one `app.ads.base` package and a single callback vocabulary (`onAdLoad`, `onAdClick`), so that they compile against it and stay consistent.

The funny-ads interstitial listener currently imports `AdError`, `AdInterstitialListener`, `AdLoader`, `AdSlot` and `AdLoadingTimer` from `app.adlib.core` and `app.adlib.timer`, and it overrides `onAdLoaded` and `onAdClicked`. The shared ad API is moving to `app.ads.base`, where the listener interfaces use `onAdLoad` and `onAdClick`. `AdLoader`, `AdSlot` and `AdLoadingTimer` now all sit under `app.ads.base.manager`. Because of the `@Override` annotations, leaving the old names in place would break compilation. The logged event strings already end in "-onAdLoad" and "-onAdClick", so the new method names also match the analytics tags.

Here I only repoint the imports and rename the two overridden methods. The bodies stay as they are, including the null check on `provider.manager`. The same renaming applies to the other listeners. These include the native card, history, workout and settings listeners and the fullscreen listener, whose method names are unclear. Any remaining implementers still need a look. A compile of the whole module is the main check. A test could also assert that `onAdLoad` and `onAdClick` log the expected event names.